Classes that only receive server pushes and reports and pass them to listeners, such as LoadNotifier, currently extend the generic request base class. Some other such receivers extend BaseModel instead. Together they have no common parent that marks them as event receivers. They should share one event-oriented base, so push and report handling is consistent and clearly separated from ordinary request classes.

LoadNotifier is a singleton that keeps a ConcurrentHashSet of LoadTargetListener and notifies them about content to load. It extends BaseRequest, and it uses BaseEvent, but it is not really a request sender. The same holds for the clothes-horse reporters, SceneBindEventHandler and InfoPushManager. OOReportDispatcher, PropertyReportManager and NewDeviceModel sit under BaseModel instead, so these event receivers are split across two unrelated parents. I'll move them all onto BaseEventRequest, which lives in model.base. In LoadNotifier that only means changing the import and the extends clause.

I'm choosing a shared event base over keeping BaseRequest because the shared base gives all receivers one place for their event plumbing. I still need to confirm that BaseEventRequest provides every member that LoadNotifier uses from BaseRequest, such as the context or the event hooks, probably a receive or event callback with a BaseEvent. Otherwise the class won't compile. A test should check that a load event still reaches every registered listener once.